The dialog click handler for the photo select screen and the app settings screen calls its null checks and the permission launcher through helpers with cryptic names (`fy.i`, `fy.f`, `permissionLauncher.a`). Nobody can tell what they do without digging elsewhere. The handler should use the standard Kotlin intrinsics and the launcher's real `launch` name, matching the other classes being cleaned up. The goal is readability, with no change in behaviour.

Today `DialogClickHandler` switches on its type. In type 0 it casts the host to `PhotoSelectActivity` and runs `fy.i(activity, "this$0")`. If `pendingUri` is non-null, it either calls `permissionLauncher.a(WRITE_EXTERNAL_STORAGE, null)` when `PermissionHelper.needsWritePermission()` holds, or it runs `fy.f(uri)` and then `copyImage`. The other branch casts to `AppSettingFragment`, checks with `fy.i`, and opens the app settings. From how they are used, `fy.i` is probably a parameter non-null check, `fy.f` a plain non-null assertion and `a` the launch call, but the names say none of that. Sibling classes such as `PhotoSelectResultHandler` are moving the same calls to `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, so I map them one-to-one the same way here.

I keep the change to a plain rename and leave the control flow exactly as it is. That covers the pending-uri guard, the permission branch, and the asymmetry where only the settings branch checks for a null dialog. The one-to-one mapping is an inference, so I still need to confirm that `fy.i`/`fy.f` really match those intrinsics and that `launch(input, options)` on the launcher behaves like `a`. Once all callers move, the `fy` import can go. A test should cover both paths: when write permission is needed, the dialog click launches the request with `WRITE_EXTERNAL_STORAGE`; otherwise it calls `copyImage` with `pendingUri`. A null `pendingUri` should do neither.